Reading a lazy boolean feature flag today means calling a free helper that takes the feature flag manager as its first argument. That reads awkwardly and differs from how the manager's other calls are made. Flag reads should look like calls on the manager itself, consistently in every view model and delegate.

In ChildListViewModel, birthdayBonusesEnabled and childProfileV2Enabled are delegated to lazyBooleanFlag(feature, FeatureFlag.X). Many other classes repeat the same shape: BonusInformationInteractor, CabinetBonusViewModel, MediaGalleryViewModel, the courier and checkout view models, and several delegates. In each one the manager is just the first argument. I want the call written with the manager as the receiver, feature.lazyBooleanFlag(FeatureFlag.X). The helper probably becomes an extension on the manager type. The existing doc comments promise that the flag is read on first access, not at construction, and that laziness must stay intact.

Usages are not all the same form. Some use `by` delegation. Some assign the result directly, as in FavoritesTriggerAction, OmniBannerDelegate and DigitalChequesPresenter. Some wrap it in fastLazy and read .value, or wrap it in lazy. Each call site keeps its own form and swaps only the call syntax. Where the field is named featureFlags, the receiver changes to match. Every remaining caller of the old free helper needs a look so nothing stays on the two-argument form. A test should pin down that the manager is not queried until the property is first read, and that the value reflects the flag.